The bind-phone screen shown after a third-party login doesn't work. Its view fields are never connected to the layout, so using them fails. Tapping the clear icon, the get-code button, the confirm button or the back button does nothing. Typing a code never enables the confirm button. Users who log in through a third party cannot finish binding their phone number. The screen's views and actions need to be wired up so the flow works end to end.

BindPhoneActivity imports ButterKnife, and its view fields are package-private. That is the shape ButterKnife needs, but nothing links them to layout ids. toolbarRightTv, bindPhonePhoneEt, bindPhoneCodeEd, bindPhoneCodeGet, bindPhoneClear, title_name and bindSmsCodeView therefore stay null. onViewClicked switches on view ids, but no listener is ever attached to call it. onTextChanged checks for six characters plus an eleven-character phone before checking toolbarRightTv, and it is never invoked either. The other screens being converted in the same pass use @BindView and @OnClick, so I annotate each field with its id here too. I use one @OnClick listing bind_phone_clear, bind_phone_code_get, toolbar_right_tv and toolbar_left_tv to feed the existing switch. I also add @OnTextChanged on onTextChanged. Falling back to findViewById and manual listeners, as some screens did before, would be inconsistent with those screens.

Required bindings throw at bind time if an id is missing from the layout, so every id must exist in this screen's layout. I still need to confirm ButterKnife.bind(this) is actually called for this activity. The id the text watcher is tied to needs a careful look, because a six-character check reads like it belongs to the code entry field. The empty onClick(View) stays as it is. A test should open the screen and check that the fields are non-null. It should check that each listed button reaches onViewClicked. It should also check that entering an eleven-digit phone and a six-character code checks toolbarRightTv.